The e-mail and password login screen, GLoginActivity, is bound to the product item layout instead of its own login layout. The username, password, login, register, forgot-password and guest views it wires up therefore do not belong to the screen it shows. Its wallet view models, input filter and observer types also come from the wrong places. The screen should inflate and bind the login layout. Each button should reach its intended handler, and the screen should be wired the same way as the biometric and forgot-password screens. Until then, the primary sign-in entry point cannot be trusted to work.

Right now onCreate inflates ProductItemBinding and calls setContentView with its root. It then reaches through that binding for usernameEditText, loginButton, registerText, forgotPasswordButton and guestButton. A product item layout is not the login screen. The new login layout binding declares exactly these views plus closeButton, passwordEditText and guestText, all as required views. So the activity should hold and inflate that binding instead. Its bind step throws a NullPointerException naming the missing id if the layout ever loses one of them, which is better than silently wiring the wrong views. GBiometricLoginActivity and GForgotPasswordActivity are getting the same treatment with their own bindings, so this keeps the three screens consistent.

The other references in this file point at the wrong homes too. The two wallet view models are looked up as wallet.WalletViewModel and viewmodel.WalletViewModel. I'm moving them to app.wallet5.WalletViewModel for the main one and app.wallet4.WalletViewModel for the other, keeping the same ViewModelProvider and appViewModelFactory calls. The username filter comes from AppUtils2.filter. GForgotPasswordActivity already uses the top-level inputFilter from app.util2, so I'll use that here as well. AppUtils2 is still imported, and I should check whether anything else in the file still needs it.

Next is the click wiring. Today loginButton carries an inline lambda that runs LoginNavigationLauncher with selectMenu, and the existing comment says it does nothing without a SELECT_MENU extra. registerText uses LoginClickListener with code 1 and forgotPasswordButton uses code 2. In the new wiring, loginButton gets LoginClickListener with code 2 and forgotPasswordButton gets code 1. registerText moves to ClickHandler with code 7, carrying selectMenu in a Ref.ObjectRef so the handler gets the menu value. The guest button stays on code 3. I still need to confirm in LoginClickListener and ClickHandler that these codes route where the buttons' labels say they should. Getting a swap wrong would send "forgot password" into the login flow. The SELECT_MENU extra matters because MenuSelectionListener on the biometric screen opens this activity with it.

For the LiveData observers I'm replacing the LiveDataObserver wrapper from app.purchase with androidx Observer, built from LoginResultHandler with codes 0 and 1. That probably only compiles if LoginResultHandler fits Observer's single-method shape, so I need to check that. The lifecycle owner stays this activity, so the comment about start-only delivery and removal on destroy still holds.

The three collectors keep one lifecycleScope.launch each. LoginNavigationLauncher, LoginStateLauncher and BiometricFlagCollector now take only the activity and expose launch(). That replaces the old pattern of passing null plus the activity and then calling a differently named observe method with the activity again. It matches how the biometric screen now calls BiometricResultLauncher(...).launch(). Those classes have to change alongside this file, and LoginNavigationLauncher no longer takes a menu argument, since the login button no longer calls it directly.

A test should inflate the activity and confirm that the login layout's views are present and bound. It should check that tapping forgot password, register, login and guest each reaches the intended destination. It should cover register both with and without a SELECT_MENU extra, since selectMenu can be null. It should also confirm that loadingState and successEvent updates reach LoginResultHandler while the activity is started.